The audio library screen copies every music row from the media store into an in-memory list as soon as it opens. It then relies on AudioItem's string form to display each title. The list should instead show titles straight from the query result, and picking a row should still return that track's title and path to the caller. The beat music tests should follow this change. They should also check that the toolbar's up button closes the screen, and they should drop duplicated steps so the suite stays short and readable.

Right now ActivityAudioLibrary queries TITLE and DATA inside a try-with-resources block and walks the whole cursor, adding an AudioItem for each row. It hands that list to an ArrayAdapter, which shows each row through AudioItem.toString. A click returns items.get(position). The result is a full copy of the library up front, plus a toString override that exists only for display.

I want a SimpleCursorAdapter that maps TITLE onto text1. A cursor-backed adapter needs an _id column, so _ID goes first in the projection. That shifts title and path to indices 1 and 2. The click handler then reads the cursor from getItemAtPosition and builds the AudioItem there. With that in place, toString and the items field can both go. The cursor can no longer be closed at the end of onCreate because the adapter owns it, so its lifetime still needs a look. A custom ArrayAdapter would also drop toString, but it keeps the eager copy, which is the part I want to get rid of.

This ripples into the test. Its fake provider builds a MatrixCursor from whatever columns it is asked for. If it still adds a two-value row to a three-column cursor, MatrixCursor will probably reject it. The row needs an id as well, so it becomes 1, "One", "/one.mp3". The beat music flow that picks "One" then keeps checking that the title and path come through at the new indices.

While in the test class I'm also tidying it. The page-turn test and the rotation test both tap nextPageButton, so I'm folding them into one. It plays a pad, switches to "+land", and checks a span count of 6 and offsets of Rect(6, 16, 4, 0). Then it turns the page, asserts pad_bass is first, and recreates to confirm the page button stays selected. The record test taps the dialog's positive button twice, so a small confirm() helper covers that. BaseActivity now calls setContentView with the layout id and passes the content frame to setupViews, so lookups go through android.R.id.content. I want a test proving the toolbar still wires up, so I'm extending the existing onActivityResult test to click the toolbar's first child and assert isFinishing. That child is probably the navigation button, and I should confirm it is when up navigation is enabled. MixManager's constructor is going away in favour of init setting beatPresenter directly. That needs checking against any code that still calls the constructor.

Taken together, the tests should show that the library works with an id-bearing cursor and that a picked track's title reaches the header. They should also show that rotation gives the wide grid, that the page survives recreation, and that pressing up finishes the activity.